The persistence layer uses cryptic, inconsistent names for the same concepts. A PersistentEngine parameter is called "cc" in some places, a manager field is misspelled "perstMange", and casts use vague names like "lobj". Make the naming readable and consistent across the classes, with no change in behaviour.

In NamedObject, the four lifecycle hooks handleCreate, handleUpdate, handleDelete and handleLoad each take a PersistentEngine named "cc" and pass it straight to the shared manage instance together with this. The name tells a reader nothing. Elsewhere the same concept appears as "engine", as in a getSql(PersistentEngine engine, ...) signature, so the codebase disagrees with itself. I'm renaming the parameter to "engine" in all four hooks. It is a purely local rename: the signatures, the throws clauses and the delegation to manage stay as they are, so subclasses that override these hooks are unaffected.

This belongs to a wider naming cleanup. PersistentEngine's static "perstMange" becomes "manage", matching what NamedObject already calls its manager. IncludedPersistentDriver's "cc" and "lobj" become "engine" and "includedObj", and RelationObject's constructor parameters get clearer names. Nothing in the logic moves, so the existing tests only need to compile and pass unchanged. No new test is needed beyond checking that create, update, delete and load still route through manage.